TopicItemFragment has leftover code that does nothing. There is a concatenated debug string built from the explanation text that is never read. The two alert-dialog methods also each load a drawable that is never used, and its import is now pointless. These produce lint warnings, make the code look unfinished, and do needless work when the question binds and when a dialog opens. The fragment should behave exactly as it does now, just without the dead code.

When binding a question, the fragment builds `longExplain` by repeating `model.explain` ten times, but `tv_explain` is set from `model.explain` directly, so the string is garbage the moment it exists. In `showSubmitAlertDialog` and `showInternetAlertDialog`, `submitDrawable` and `gradeDrawable` are fetched through the deprecated `getResources().getDrawable` and then never handed to the builder. The visible builder calls set only a title and a message. Deleting all three locals and the now-unused `Drawable` import removes the warnings and a resource lookup per dialog.

I could instead wire the drawables in as dialog icons, since that looks like what was meant. That would change the UI, though, and nobody has asked for it, so I'm removing them. Before deleting, I need to check that nothing else in the file references the `Drawable` import. The same cleanup applies to a few other files with unused locals and an unused StaggeredGridLayoutManager, but those edits are independent. There's no new behaviour to test. A build that passes lint without these unused-variable warnings, plus a quick check that the explanation text and both dialogs look as before, is enough.